The "no" button (go_no) in the message view hands its dismiss action to the debounced click helper in a form that helper probably does not accept, so the view does not build cleanly. Taps should still be debounced and still dispatch the same action per view kind.

In both branches of the `when (kind)`, the go_no button gets a `MessageDialogAction(manager, code)` instance passed straight to `setDebouncedClickListener`. Code 2 goes with kind 0 and code 3 with everything else. The helper probably expects a lambda whose receiver is the clicked view. The action object probably does not fit that parameter type, even though it is usable through `invoke` with a view. The same mismatch appears in the dialog invoker and the test activity, so I'll fix it the same way in each of them.

I'm keeping the action class and wrapping it instead: `{ MessageDialogAction(manager, code).invoke(this) }`, where `this` is the clicked view. Changing the helper's signature is the other option, but it would touch every caller. One side effect is that a new action instance is built on each debounced click rather than once at bind time. That should not matter, since it only holds the manager and the code. A test should confirm that kind 0 still dispatches code 2, other kinds dispatch code 3, and rapid taps still trigger only once.